Saving a high-resolution image from the photo editor can hang forever. The background save waits to be told that the hi-res render has finished, and later that the media scan has finished. If either callback fires before the save thread starts waiting, the signal is lost and the thread never wakes up. The user then sees a save that never completes. The save should always go on once the render or scan has completed, or has failed, no matter which comes first: the callback or the wait.

Right now saveInBackgroundHiRes takes mFinishedLock and calls a bare mFinishedLock.wait(). onHiresComplete and onHiresError each take the same lock and call notify(). The media-scan step works the same way with mScanCompletedLock, released by onScanCompleted or onScanError. The existing comment on the hi-res wait already admits the flaw. There is no condition behind the wait, so a notify that lands before the wait begins does nothing. The waiter then blocks for good. A bare wait() can also return through a spurious wakeup, which would let the thread go on before any result exists.

The usual fix is a guarded wait. I'll add two boolean fields, mHiresFinished and mScanFinished. Each callback sets the right flag inside its synchronized block, just before notify(). Each waiter loops with while (!flag) wait(). Because the flags are written and read only while holding the same monitor, I don't need volatile, and the happens-before edge still holds. The old comment noted that width and height are set before the notify so the woken thread sees them. Setting the flag in that same block keeps that true. Switching to a CountDownLatch or another java.util.concurrent tool would also work, but it would mean rewriting the InterruptedException handling and the listener cleanup near the wait. The flag-plus-loop keeps that structure as it is. The error callbacks must set the flag too, or a failed render or scan would hang the thread just as a lost notify does.

One edge case: the flags are never reset. If one instance can start a second hi-res save, the second wait would return at once on a stale true. I still need to check whether the save can run more than once per activity. If it can, each flag should be cleared under its lock before the operation that will trigger the callback starts. Interruption still leaves the loop through the existing catch.

A test should fire onHiresComplete, or onHiresError, before the background thread reaches its wait, and check that the save still finishes. It should do the same for the scan callbacks. It should also check the normal order, where the wait comes first and the callback comes later.